Many Compose click and dismiss callbacks are built from a class called `w13` that takes an integer tag and a state holder. The name says nothing about what the callback does, which makes these screens hard to read and maintain. Callers should use a name that describes showing or hiding UI state.

Right now every remembered callback that toggles a dialog, menu or share sheet is built as `new w13(n, holder)`. The integer picks the behaviour and the holder is the state it acts on, such as `shareDialog`, `shareVisible`, `menuState`, `copyState`, `addState` or `showDialog`. The unclear class name is the whole problem. Readers of the share dialog in this screen, the loved-one tabs, and the room-picker flows cannot tell that these are show/hide actions. I am renaming the class to `ShowHideAction` and keeping its constructor signature, so every call site keeps the same tag (11 and 12 here) and the same holder. I am not splitting it into one class per tag, because that would touch behaviour.

Because this is a rename, the class itself and every other file that still constructs `w13` have to be updated too. That includes call sites outside the files I've already looked at, so I need to search for any remaining references. The remember-once pattern stays as it is: the callback is created only when the slot equals the empty marker, and it keeps the holder from the first composition. Nothing new needs a test. The existing UI tests should still pass, and the project must compile with no leftover `w13` references.